The edit-submission screen cannot apply logic-jump rules. It keeps no per-question grouping of the views each question renders, and it does not record the original labels and answers. Subclasses want to use the name `formItems` for that grouping. The shared form base class blocks this: it declares `formItems` as a second name for the answers list, so every screen inherits that meaning. The answers list should have one unambiguous name in the base class. Each screen should then be free to decide what its own `formItems` means. The applicant form must behave as it does today.

Today `DynamicFormActivity` declares two fields, `formItems` and `submissionInputs`, and in `onCreate` it points both at the same new `ArrayList`. Its doc comment even says they are the same list. Everything in the base class writes through `formItems`. That covers `renderQuestion` appending each answer bean, the text watcher's `afterTextChanged`, the radio and checkbox listeners, the date picker callback, and the location setter that guards the index against the list size. Subclasses then read either name interchangeably.

The problem is that the alias claims the name `formItems` for every subclass. In the edit screen I want `formItems` to mean something else: the ordered question sections the logic-jump code walks. Each section bundles a question's bean, its answer entry and the views `renderQuestion` added to the container. A subclass field of a different element type with the same name would shadow the base field. Any base-class code still writing through `formItems` would then be confusing at best. So the base should own exactly one name for the answers, and `submissionInputs` is the better choice. It matches `SubmissionFormBody.setSubmissionInputs` and the body field it feeds.

I could instead leave the alias and pick a new name for the sections in the edit screen. But the doc comment shows the alias exists only for convenience, and keeping two names for one list invites exactly this kind of collision again. Dropping it from the base and letting each subclass opt in is cleaner. `ApplicantFormV3Activity` still refers to `formItems` as its answers, so there I add its own field and assign `submissionInputs` to it in `onCreate`, after `setUpForm()` and the `loadingBar` assignment. This probably leaves its remaining code untouched, though I should check it does not touch `formItems` before that assignment.

In the edit screen I capture the container's child count before each `renderQuestion` call. Afterwards I wrap every child from that point on into a section, together with `submissionInputs.get(i)`. I also record the label and the prior value as a string, with an empty string for null, and set `hasLogicJump` whenever a bean has `isLogicJump()`. The file-download bookkeeping and `addPhotoPreview` have to read answer beans from `submissionInputs` now, since `formItems` there holds sections. `SubmissionFormV3Activity` gets the same section-building loop into `formAdapters`, and it passes `submissionInputs` to the body.

On edge cases, the section's view range depends on `renderQuestion` only appending to `container`. If some input type adds nothing, the section simply has no views. The index `i` passed to `renderQuestion` must match the position the answer lands at in `submissionInputs`. That holds only while every call appends exactly once and calls run in order, so `submissionInputs.get(i)` would be wrong if some questions were skipped before rendering. I need to check whether the edit loop `continue`s past any bean before calling `renderQuestion`. The location setter keeps its bounds check against `submissionInputs.size()`.

A test should pin down a few things. Typing, choosing a radio option, ticking checkboxes, picking a date and setting a location each update the right entry in `submissionInputs`, and the body sent holds that same list. In the applicant form, `formItems` must be that very list. In the edit form, `formItems` needs one section per rendered question, with `labels` and `values` reflecting the pre-edit answers.